The HTML tag handler for article bodies still relies on small one-off helpers for basic string checks: an emptiness test, a concatenation helper, and an HtmlDefaults.flags value read into a local that is never used. Other classes in the app are moving to Android's own TextUtils for the same checks, and a class named Texts is being used for media-span work. The handler should use the platform utilities too, so it is consistent with the rest of the code and depends on fewer odd helpers. Image and object parsing must behave exactly as before.

In handleTag, the img branch reads src, falls back to data-src when src is empty, clears the attribute map, and returns if src is still empty. It then prefixes protocol-relative URLs with "https:" and checks emptiness once more before trying to build the span. The object branch reads data and returns when it is empty. Every one of these checks goes through Texts.isEmpty, and the prefixing goes through Strings.concat. At the top of the method, htmlFlags is loaded from HtmlDefaults.flags and never read. Texts is taking on the job of building media spans, and TextSplitter and YouTubeVideoIdParser are switching to TextUtils, so this file should not keep a separate emptiness helper either.

I'll use TextUtils.isEmpty for each check. It treats both null and "" as empty, which I expect matches the old helper, though I should confirm that Texts.isEmpty did not also trim whitespace. If it did, a whitespace-only src would now pass the check instead of falling back to data-src. For the prefix, "https:".concat(src) is enough, because src has already been checked as non-empty and we have just confirmed it starts with "//", so it cannot be null there. I'll delete the dead htmlFlags local outright rather than move it, since nothing reads it. That may leave HtmlDefaults unused elsewhere, which I still need to check.

Tests should cover these cases: an img with an empty src and a non-empty data-src uses the data-src; an img with neither returns early and leaves the attribute map empty; a "//host/path" src becomes an https URL; an object with an empty data attribute adds nothing.